The XPath part of the XML test has grown assertions that mostly re-check plain lookups the surrounding cases already exercise: simple element names, unprefixed attributes and element text. The extra snippets (a sequence inside the complexType, a fault-style document, a documentation element in the WSDL) make the test longer without pinning down anything new. I want the test cut back to the cases that matter: prefixed attributes matched by local name, and a path that must skip a non-matching sibling. This fits the wider test-suite tidy-up.

Right now the test builds a complexType document with a sequence child and asserts the restriction's name and the sequence element's name attribute. It builds a separate fault document and checks two attributes and a text value. It also gives the WSDL service a documentation child and reads its text. Just above, the test already reads text through getTextString with a multi-step XPath, and the base attribute check already reads an unprefixed attribute through a nested path. So the plain-lookup assertions probably add nothing. I should still confirm that nothing else depends on those extra snippets.

I want to keep the checks that carry the interesting behaviour. The attribute written as electric:class has to be found as "@class". The soap:address on the second port has to be reached through "service/port/address/@location", even though the first port holds only an unrelated child. getElements("service/port") must still return both ports. I will drop the sequence from the complexType, delete the fault document entirely, and remove the documentation element from the WSDL string together with its assertion. That keeps the parsed documents as small as what the remaining assertions need.

One detail needs care. The WSDL string still has to hold two ports, with the address only on the second one. Otherwise the sibling-skipping case stops proving anything and the count of 2 fails. The complexType needs only its complexContent/restriction/attribute chain. After the edit I will run the test to check that every remaining XPath still resolves against the trimmed documents.